The scroll listener that loads more tweets in TwitterVideoActivity uses parameter names like i, i2 and i3. This makes the paging check hard to read and review. The parameters should carry meaningful names so the "load next page at bottom" logic is obvious, with no change in behaviour.

The anonymous AbsListView.OnScrollListener has two callbacks. onScroll sets isLastItemVisible when i + i2 == i3, and onScrollStateChanged bumps page and calls loadMoreRecords when that flag is set and i equals SCROLL_STATE_IDLE. Nothing about the logic is wrong. The meaning is just buried, because a reader has to recall the AbsListView signature to know which int is the first visible item, which is the visible count, which is the total, and which is the scroll state. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's own documentation.

I'm deliberately leaving the equality comparison, the IDLE check and the page increment untouched. A pure rename shouldn't also tweak behaviour, such as turning == into >=. The rename stays inside the anonymous class's parameter lists, so no other code is affected. There is no new behaviour to pin down. A check that scrolling to the end and stopping still triggers loadMoreRecords exactly once per stop is enough.